The SDK's call sites disagree on how to reach the core singleton and the zip version store. Some use an `instance` property, others `getInstance()`. Some use `getSdkRepository()`, others `sdkRepository`. Getter calls and property reads are mixed for the last downloaded and last working zip versions and for the initialized flag. The module should build against one consistent accessor style. It also needs tests that exercise the update check and the analytics paths end to end.

In the update checker, the initialization guard goes through `AppnextSDK.instance.isInitialized()` and the repository through `AppnextSDK.instance.getSdkRepository()`. `zipVersionManager.getLastDownloadedZipVersion()` is read twice: once in the `shouldUpdate` comparison and once for the log line. Those forms probably don't match how `AppnextSDK` and `ZipVersionManager` actually expose their members. The web view code already uses `getInstance()` and `sdkRepository`, so I'll align with that. Concretely, that means `AppnextSDK.getInstance()`, `isInitialized()` as a call, `sdkRepository` and `lastDownloadedZipVersion` as properties. I'll fix every site in one pass rather than add aliases on the SDK class, which would keep both styles alive. The analytics manager, the event sender and the update manager need the same treatment, and the rest of the project still needs a look.

Behaviour in this file should not move. Without initialization the checker still returns `Result(false, null)` without touching the repository. `shouldUpdate` still needs a non-null version newer than the last downloaded one and newer than "1.0.60". `versionInfo` is returned either way.

A Robolectric test against a mock server should pin down several cases:
- The uninitialized case returns `Result(false, null)`.
- An offer above both thresholds updates.
- An equal or older offer does not.
- A failure inside `getUpdateInfo` becomes `Result(false, null)`.

The singletons have to be reset between tests, because the SDK and the database otherwise outlive one test's application.